The terminal screen hard-codes the menu's slot layout: player slots as 0 to 35, the craft grid as 36 to 44, and the result as 45. If the menu's slot order changes, the screen quietly draws wells over the wrong slots and checks the wrong slot to highlight the arrow. The screen should follow the menu's own slot layout so the two cannot drift apart.

Right now the screen's well-drawing code loops from 0 up to, but not including, 36 for the player wells. renderCraftGrid loops from 36 up to, but not including, 45 for the grid wells. The crafting arrow reads menu.slots.get(45) to decide whether to use the highlighted colour. Those numbers only hold while TerminalMenu keeps that exact order. TerminalMenu already defines PLAYER_SLOTS, FIRST_GRID_SLOT and RESULT_SLOT, so I'll use those in the screen in place of the literals. Then a reorder in the menu carries straight through. Adding screen-local constants would give the same fragility a new name, and asking each slot what container it belongs to is more work than a layout that is fixed at build time calls for.

There is one assumption I'm keeping. Using RESULT_SLOT as the exclusive upper bound of the grid loop only works if the result comes right after the last grid slot. I should check that the constants in TerminalMenu really express that, and that FIRST_GRID_SLOT follows PLAYER_SLOTS. The comment above the player-well loop still spells out the ranges 0 to 35, 36 to 44 and 45. It stays correct for the current layout, but it should probably point to the menu constants so it doesn't go stale. A test, or a visual check, should show the wells in the same places as before and the arrow turning teal exactly when the result slot holds an item.